The view model's guard against starting a second login is called `isBusy()`. That name is vague, because it does not say what the model is busy doing. Callers in the email login screens have to read the doc comment to learn that it means a login is already in progress. The guard should be renamed so its purpose is obvious where it is used. Its behaviour must not change.

`EmailLoginViewModel.isBusy()` returns true when `authState` holds `PendingState` or `LoadingAuthState`. The doc comment describes it as being busy running a login. In this click listener, both the password path and the email-code path call it before setting the state and launching `pwdLoginCoroutine` or `emailLoginCoroutine`. The state collector uses it in the same way before `wxLoginRouteCoroutine`. I am renaming it to `isLoggingIn()` so each call site reads as "don't start another login while one is running," which is what the surrounding comments already say.

This is a pure rename. The body and the two states it checks stay the same, so the behaviour is identical. Every caller has to be updated in the same step: the two checks in this listener, the one in the state collector, and probably any other callers elsewhere. I'll search the project to confirm there are no others. A test should confirm that the function is true for both `PendingState` and `LoadingAuthState` and false for any other state.